The user report list screen calls its list and refresh widgets through single-letter methods such as c, g and a. Readers cannot tell from these calls that a footer is being added, a refresh is being ended or load-more is being reported. The screen should use the libraries' descriptive method names, as the favorites and concern screens also should, with no change in behaviour.

Today initLoadView attaches the CommenLoadMoreView with mRecyclerView.c(...) and then sets it as the load-more view. The response handler ends the pull-to-refresh with mRefreshLayout.g(). It then reports the load-more state with mRecyclerView.a(false, true) when adapter.getData().size() is below reportInfoListBean.getTotalNum(), and with a(false, false) otherwise. The calls only make sense if you already know the libraries. The fix is to call the same operations by their real names: addFooterView, finishRefresh and loadMoreFinish. The arguments, the comparison and the ordering around adapter.addData and notifyDataSetChanged all stay the same.

The same renaming is needed in the other screens that use these widgets. That covers swipe menu items (setBackground, setText, addMenuItem), EventBus.getDefault().register/unregister and Router.create, so the project compiles against one consistent API. I still need to check that each named method really matches the old letter one for one. A quick check by hand is enough: refresh and paging on this list should still stop the spinner and show or hide "load more" at the total count.